The gold detector screen can't be driven properly under the Robolectric host. The app's raw WAV sounds have no known length, so the detector's MediaPlayer never plays. There is also no back camera, so the camera toggle has nothing to open. Without these, tests can't check that tapping the sound control starts and stops sound and vibration, or that the camera shows behind the readings. I want the host's simulated device to provide playable raw sounds and a back camera, so the detector can be exercised end to end.

At the moment the host setup starts the manifest's content providers, binds Room's invalidation service and installs geocoding, but neither registers sounds nor adds a camera. Robolectric's MediaPlayer plays a data source only once it has been told that source's duration. The detector plays from the app's raw resources, so each one needs registering under the android.resource URI for the package and resource id. I don't want to hard-code durations, because they would drift if a sound file changed. Instead I'll enumerate the fields of R.raw, read each WAV, take the little-endian byte rate at offset 28, and compute the milliseconds as (size − 44) × 1000 / byteRate. This assumes every raw file is a plain 44-byte-header PCM WAV. That probably holds for these sounds, but a file with extra chunks would get a slightly wrong length. The preparation delay is zero.

For the camera, CameraManager's shadow lists no cameras, so I'll add camera "0" with default characteristics. That is likely enough for the torch and preview paths, though the detector's camera code still needs a look. Both helpers must be called from Host.launch next to the existing setup. A test should pin the following: tapping layoutSound puts the player into STARTED or PLAYBACK_COMPLETED with the vibrator running, a second tap returns it to PREPARED with vibration stopped, and the camera toggle works.